Several report screens crash or lose their mode after the activity is recreated, for example after a rotation or after the process is restored. BcgZoneFragment only takes its report type through a constructor argument. When the system rebuilds it, the report type is gone. These screens should survive recreation and keep showing the same report.

BcgZoneFragment has only one constructor, which takes reportType. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Even if it were instantiated, reportType would be null, because it lives only in a field set by that constructor. The sibling fragments (ZoneFragment, TopPerformersFragment, SubRegionFragment and others) have the same shape with their own key field, so they all need the same treatment.

The cleanest fix would be to move everything into setArguments, but that means touching every call site. Instead I'll add an empty public constructor and keep the existing one. reportType goes into outState in onSaveInstanceState and is read back in onCreate. I only read it back when it is still null, so a value passed through the constructor is never overwritten. A first creation with a null savedInstanceState is unchanged. The one edge case left is a fragment created through the new empty constructor with no saved state: reportType stays null, as before. A test should recreate the activity and check that reportType comes back as the same string.